When a shelved book's saved reading position points to a chapter that isn't in the book's chapter list, tapping it on the shelf shows the "系统繁忙，请稍后重试！" toast, but the progress dialog stays open. The spinner should close so the user isn't stuck looking at it.

In QReaderHomeActivity, opening a book from the shelf looks up the saved chapter with chapList.getByChapterId(chapId). When that returns null, the code shows the busy toast and returns. By then the progress dialog is already up, and this early return never dismisses it, so the screen keeps spinning. I'll call hideProgressDialog() right before the toast. Hiding it at this exit point is simpler than restructuring the whole open flow. Other early returns in that method probably deserve the same check, but I'm only addressing this one.

The test in ShelfTest shelves "b2", then records a progress entry pointing at chapter "9", which is not in the list. It taps the first row and waits for the busy toast. It then asserts two things: the stored chapter list still has 3 entries, so nothing was fetched or altered, and the latest dialog is no longer showing.